When articulation runs (such as staccato groups) are detected, notes separated by a note with no articulation can still be treated as continuing the earlier run. The remembered "previous type" can also be wrong. A note without the articulation should end the run, and comparisons should use the run's own starting type.

Today, once a run is scanned from start_note forward through notes, I store pre_r_type = r_type so the next note can check whether it matches the previous one. r_type is probably reassigned while the inner loop looks at the following notes. If so, pre_r_type ends up holding whatever the last inspected note had, not the articulation and sign that opened the run. I'll copy r_type into a local run_r_type right at the start of the run and assign that to pre_r_type afterwards. I prefer this to restoring r_type, because the inner loop may still rely on its current value.

The second problem is that pre_r_type is only ever written inside the matching branch. A note with a different or missing articulation, or one that fails the outer check, leaves the old value in place. A later run of the same type then wrongly looks contiguous with the earlier one. I'll clear pre_r_type to "" in both else branches, so any intervening unmarked note breaks continuity.

A test should pin down two cases. First, two staccato runs separated by one plain note must get separate start/end marking. Second, a run whose last scanned note differs from its first must record the first note's type. The num_arti >= parameter.abre_staccato threshold logic stays as it is.